The certificate's "needs re-check" decision compares today's date with the issue date but gets today's month wrong, so the age it computes is off by roughly a month. The decision should reflect the real age of the certificate, and a test should lock this in.

In needCheck(), the current date is passed to toJulian using cal.get(Calendar.MONTH) directly. Calendar months are zero-based, while the stored month field is compared as a normal one-based month. That makes "today" land about a month early, which skews the difference that is checked against 365. The fix is to add one to the current month so both sides use the same convention. I prefer this over shifting the stored month down, since the stored fields are probably read elsewhere as ordinary calendar values.

The test builds a CertificateClient whose year, month and date come from a Calendar offset by a given number of days, adding one to MONTH the same way. It checks three cases: 370 days in the past needs a check, 360 days in the past does not, and 370 days in the future also does, because the comparison uses an absolute difference. Keeping the offsets well away from 365 means leap years and the month-length approximations in toJulian probably do not matter. The test needs a Calendar import.